The wallpaper chooser's thumbnail-building code is harder to read than it should be. A local named screenHScaled actually holds the screen width in pixels and needs a comment to say so. The bitmap variable carries a stray trailing underscore. A DisplayMetrics object is created and never used, along with its import. Please tidy these names and drop the dead code so the loop reads plainly. Thumbnail size and behaviour must not change.

Right now the chooser reads widthPixels from the activity's display metrics into screenHScaled. That name suggests a scaled height, so a comment sits there to say it is really the width. It then decodes each wallpaper through VireBitmap.createBitmapFromFile into a square half that width on each side. Files that fail to decode give null and are skipped. Above that, a fresh DisplayMetrics is built and assigned to metrics, but nothing ever reads it, so its android.util.DisplayMetrics import is dead too.

I'll rename the width to screenWidth, which makes the "despite the name" comment pointless, so it goes. I'll rename bitmap_ to bitmap in its four places: the declaration, the decode assignment, the null check and setImageBitmap. I'll delete the unused metrics object and its import. I'm only renaming, not rewriting, because the arguments must stay exactly the same. That is screenWidth / 2 for both dimensions with the final flag still true, so thumbnails keep the same size. I'll also keep the per-row wallpaperName capture and the comment about indexes not lining up.

The same cleanup applies in the exception activity's copyFile. There backSlashes actually counts the characters stripped from the output path until a trailing slash, so nameLength fits better, and the return value stays the same. No test is really needed past compiling. A quick manual check should confirm that thumbnails still render at half screen width and undecodable files are still skipped.